Views across the app guard against repeated taps using several different click helpers from the common SDK extensions: setOnTriggerClickListener, onSingleClick and setThrottleClickListener. Having three names for the same job makes the code harder to read and review, and new screens pick one at random. Every view that needs debounced clicks, including the home tab's search box and its category tabs, should use a single, consistently named throttled click listener from commonsdk.

In the home tab fragment, the search background view and each pager title view in the category navigator register their taps through setOnTriggerClickListener. Other fragments do the same job with onSingleClick or setThrottleClickListener. I plan to move every call site onto setOnThrottleClickListener from com.talrira.commonsdk.extend, the one name the project settles on. I keep the lambdas as they are: the search tap still builds the shared-element ActivityOptionsCompat, and the tab tap still ignores a tap on the tab already selected. I am not writing a local wrapper per fragment, because that would add yet another name. I am also not keeping the old helpers as aliases, since that leaves the inconsistency in place.

In this file I only swap the import and the two call sites. Elsewhere, labelled returns such as return@setThrottleClickListener and return@onSingleClick have to be renamed to return@setOnThrottleClickListener, or they will not compile. I still need to check that setOnThrottleClickListener throttles with a window close to the old helpers. If it differs, fast tab switching or the search transition could feel different. A test should confirm that a second tap inside the throttle window is dropped, and that a tap on an unselected tab still changes the ViewPager2 page.